The presenter factories do not implement the standard `javax.inject.Provider`. This one builds `SelectStylePresenter` from seventeen dependencies, and the wardrobe and box fragment factories are in the same state. They implement and accept an unclear interface named `a_2`, which is opaque to readers and cannot be handed to code that expects a standard provider. The factories should implement and accept the standard provider type instead, with the same construction behaviour. That way they plug into ordinary injection wiring and are easier to read and test.

Today the factory implements `a_2<SelectStylePresenter>`. It keeps seventeen fields typed `a_2<...>`, one per dependency. The constructor, the static `create`, and the static `newInstance` all take the same seventeen `a_2` parameters in the same order. `newInstance` calls `get()` on the first twelve providers and passes the results to the `SelectStylePresenter` constructor. The last five are written to fields afterwards. Nothing is cached, so every `get()` yields a new presenter and pulls a fresh value from every provider. The only thing this class asks of `a_2` is its `get()` method.

The problem is the type, not the behaviour. The `a_2` interface has an unclear name and no visible contract. Any code written against `javax.inject.Provider` cannot pass its providers in or consume this factory's output without some glue. `Provider` is the established single-method "give me an instance" contract. Since this class only ever calls `get()`, switching to it should be a like-for-like substitution.

I considered keeping `a_2` and adding an adapter that wraps a `Provider` as an `a_2`, or the reverse. That would leave the opaque type at the centre and add one wrapper per dependency, seventeen here. It also makes every factory harder to follow. Replacing the import and every use of `a_2` with `Provider` is simpler. It keeps the field names, the parameter order, the `create` and `newInstance` signatures, and the comments that tie the argument order to `SelectStylePresenter`'s constructor. I will not touch the construction logic or the order of the constructor arguments and field writes, because those comments depend on that order.

This cannot be done in one file. Whatever builds these factories currently passes `a_2` instances into `create` and the constructors, and that wiring has to hand over `Provider`s instead. The wardrobe factory and the box fragment presenter factory move in the same step so the wiring stays consistent. Other users of `a_2` probably remain and still need a look. I also need to confirm that `javax.inject` is on the module's compile classpath. If `a_2` turns out to declare anything beyond `get()` that some caller relies on, that caller needs attention too.

I will leave alone the oddities that are not part of this task. The class is named `BoxFragmentPresenter_Factory` but produces a `SelectStylePresenter`. The last five dependencies are assigned only after the constructor runs, so they are unset inside it. Changing either would be a separate decision.

A test should build the factory through `create` with seventeen `Provider` stubs, each returning a distinct mock. It should then check four things. First, two `get()` calls return two distinct presenters. Second, each provider's `get()` is called once per presenter built. Third, each mock lands in the matching constructor parameter or field, which guards the ordering the comments warn about. Fourth, the factory can be assigned to a `Provider<SelectStylePresenter>` variable. A compile-level check that the wiring code builds with `Provider` arguments covers the changes outside this file.